The test classes for the live result screen each repeat their own list of the three layouts: Homa_page, Homa_page_new and Home_two. If a layout is added or renamed, every copy has to be found and changed, and a missed copy leaves that layout untested without any warning. The tests should get the list from one place.

Right now LiveResultTest builds the list of layout classes inline with java.util.List.of, and it does so in two tests. One checks that each layout shows the four latest numbers as digits. The other checks that each layout shows "Data not found" against a bare server. DrawCycleTest repeats the same three classes in its two tests, using an imported List. That is four copies of the same list. They agree today, but nothing forces them to stay in line.

StandIn is already the shared home for test helpers such as USER, start, await, digits and toast, so I'll add a static final list of the three layout classes there and loop over it everywhere. The type must be List<Class<? extends Activity>> so the loop variable keeps its current type. StandIn needs a java.util.List import. DrawCycleTest's List import then goes unused and comes out. Each loop still covers the same three activities in the same order, so every test's assertions stay as they are. No new test is needed.